In the vacation screen's row-click handler, the intent flags for opening the label and date pickers are read through an Intent instance rather than the Intent class. This draws static-access warnings and reads as though the flags depend on the object. The flags should be referenced in the standard class-qualified form, with launch behaviour unchanged.

When position 0 is clicked, AddVacationActivity starts VacationLabelActivity. On the next branch it starts DateLabelActivity with the "checkdate" extra. Both branches call setFlags with intent.FLAG_ACTIVITY_CLEAR_TOP | intent.FLAG_ACTIVITY_NO_ANIMATION, which reaches static constants through a local variable. Java resolves this at compile time to the same Intent constants, so behaviour is already correct. The problem is readability and compiler or lint warnings. I will qualify both with the Intent class. That matches the other activities, where raw hex flag values and millisecond literals are being swapped for named framework constants.

I could pull the flag combination into a shared helper. For two call sites in one handler that seems like more than the cleanup needs, so I keep the edit minimal. The flags, the extra, and the target activities stay identical. There is no runtime difference to test. A compile check without static-access warnings, and a quick manual tap through both rows, should be enough.